The image collage exporter has fallen out of step with the shared code it relies on. The matrix helpers, the sticker view types, the mirror renderer and area APIs, the filter effect and the timestamp cache have all been reworked, and the sibling exporters and the base export support are moving to the new forms. This exporter should build against those APIs again. It should take the same sticker views the editor already holds, and it should produce the same exported image, at the same decode sizes and placement, as it does today.

Right now this exporter reads scale and translation from matrices through free helper functions that take the matrix as an argument. It clears translation the same way, with `resetTranslation(matrix)`. It types its stickers as `List<StickerItem>`, assumes `firstPiece.bitmap` is never null, calls `applyEffect` on the mirror info, copies `renderer.area.path`, and closes its timing with `TimestampCache.markTimeEnd`. The shared utilities and sticker code have moved on. The other exporters and `BaseExportSupport` are being switched to `realScaleX`, `translateX` and `translateY` as properties on `Matrix`, to `resetTranslation()` as an extension, to `AbstractStickerView` for stickers, and to `TimestampCache.markTime`. So this file has to follow, or the module won't compile.

The cleanest approach is to change each call site to the new form and leave the logic alone. I could keep thin local wrappers under the old names so the body stays as it is. But the sibling files are dropping those names completely, and wrappers would only leave two ways of doing the same thing. The rewrite is mechanical: `getRealScaleX(firstPiece.matrix)` becomes `firstPiece.matrix.realScaleX`, and the renderer translation becomes `rendererMatrix.translateX` and `translateY`, still multiplied by `scaleRatio`. The math must not change. The decode width and height are each the bitmap dimension times real scale times `scaleRatio`, capped at `maxSmallDim`, and the smaller of the two is passed to the decoder.

`MirrorRenderer.bitmap` is probably nullable now, so I'll assert it with `!!` on the first piece. The existing comment already says this code throws when there are no pieces. A missing bitmap now fails loudly in the same spirit instead of being silently assumed. I'd rather not add a quiet fallback, because a wrong decode size would produce a distorted export with no sign of what went wrong. Whether the caller turns that exception into a `NetworkError` result for the user still needs a look.

For the area I'll copy `renderer.area.scaledPath` into the new `Path`. The copy is still what gets transformed by `scaleRatio`, so the renderer's own path isn't modified, as the existing comment intends. I still need to confirm that `scaledPath` holds the same on-screen geometry that `path` used to. If it is already scaled differently, the export clip would be off by a factor. The effect call becomes `applyFilter(largeBitmap, false)` with the same arguments, and the branch where `mirrorPieces.info` is null still uses the large bitmap unchanged.

The timing call is the one I'm least sure of. `markTimeEnd("exportCollage")` becomes `clearEntry("exportCollage")`. That probably just drops the stored start mark, but I should check it doesn't skip a log line someone depends on. The 1500 ms minimum-duration delay is computed from the local `startTime`, not from the cache, so it shouldn't be affected. The `stickers` parameter type changes to `List<AbstractStickerView>`. Every caller of this exporter then needs to pass views rather than `StickerItem`s, and whatever draws the stickers further down has to accept that type. Both still need checking across the project.

A test should fix the observable numbers. With a known first-piece bitmap size, matrix scale and `scaleRatio`, the decode size should equal the capped minimum computed the old way. A renderer with a translated matrix should end up placed at that translation times `scaleRatio`. After export, the renderer's area path should be unchanged. An export with mirror info should go through the filter path, and one without should use the bitmap as is.